In the picking list, a refresh triggered by the broadcast receiver appends results to the list instead of replacing them when the user has scrolled past page 1. Also, a failed page load leaves the page counter advanced, so the failed page is skipped next time. Refreshes should show a fresh list, and failed pages should be retried.

Right now the receiver calls getData() whenever the intent's extras set isRefresh to true, but pageIndex keeps whatever value it had. If the user is on page 2 or later, the request asks for that page and the reply gets appended to the existing list. The fix is to set pageIndex to 1 before calling getData(), so the reply replaces the list. The receiver still reads the bundle without a null check, so senders must keep including extras.

In onFailure, a failed load-more probably leaves pageIndex already incremented, so the next pull would skip the page that failed. When the flag is 357 and pageIndex is above 1, I decrement it. I'm inferring that 357 is the list request's flag and that the load-more path increments before requesting, so I still need to confirm both. Tests should cover a broadcast refresh from page 3 replacing the list, and a failed page-2 load being requested again on the next pull.